The X5 kernel class gates on raw Android API level numbers, 17 for the autoplay setting and 21 for the Lollipop file-chooser result handler. Readers have to translate these mentally. The checks should read as named Android versions, matching the cleanup in the other kernel and the main activity, with no change in behaviour.

Today the X5 kernel setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. onActivityResultAboveL is annotated @TargetApi(21). Both numbers are bare literals. The system kernel class has the same two spots and is getting the same treatment, and MainActivity is swapping its literal exit-mode and scan result codes for named constants. I want this class to stay consistent with them. Build.VERSION_CODES already names these levels: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Using those framework constants reads better than defining local ones.

These are compile-time constants with the same values, so the comparison and the annotation behave exactly as before. At API 17 the setting still applies, and below it the call is still skipped. No test should detect a difference beyond the build succeeding. I still need to check whether other bare API numbers remain elsewhere in this file.